OrderSyncManager, which mirrors local orders to Firestore and clears out old ones, talks to Firestore and Realm through classes whose names are unclear, such as t7.b_2, t7.e_2, t7.h_2 and io.realm.X_2, instead of the public SDK types. That makes the code hard to read, hard to review and likely to break on any SDK update. Please move it onto the public Firestore and Realm APIs while keeping its behaviour exactly as it is: the same cleanup bound, the same document ids and the same payload written for each order.

Today the manager holds its Firestore handle as an F9.m_2, built by I3.z_2.n from a SupplierLambda, and casts the value to t7.b_2. The cleanup method records "realtimeDataSyncCleanup" in preferences. It works out today's midnight in epoch seconds, builds a field path with t7.h_2.a("created"), wraps it in a t7.l_2 filter with v7.h_2.LESS_THAN, and calls e(...) and then a() before attaching the success handler. syncOrder gets a document by calling f(order.requireOrderNumber()), builds a JSON tree and writes it with a(...). None of these names say what they do, so every reader has to guess that f means document, a means set, and e and a together mean a filtered get.

The cause is plain: the class depends on unnamed internals where a public API exists for each call. The fix is to name the real types. The handle becomes a kotlin Lazy created with LazyKt.lazy, and its value is cast to CollectionReference. The filter becomes whereLessThan("created", startOfDay).get(). The document lookup becomes document(...) and the write becomes set(...). Realm result variables are typed as io.realm.RealmResults.

There is another option, which is to wrap the unclear calls behind small helpers of my own. I am choosing not to do that. It would keep the dependency on internals and only hide it. The public methods already express the intent, and SnapshotListenerImpl is moving to EventListener<QuerySnapshot> and getDocumentChanges() at the same time. Using public types in both places keeps the pair consistent.

A few things need care. The value stays in seconds, with startOfDay computed as time / 1000. That matches how syncOrder stores "created", so whereLessThan has to receive that same Long. A string field name in place of a field-path object should not change what the query matches. I keep the firestore.getClass() null check, the SuccessDispatcher and ActionDispatcher wiring, and the order of operations, so the JSON is still converted and written only after the whole tree is built. The Realm iteration through io.realm.internal.t_2 and io.realm.u_2 stays as it is for now. I still need to confirm that getSelectedModifiers and getPaymentsByLevel actually declare RealmResults as their return type. I also need to confirm that SupplierLambda with id 26 implements kotlin's Function0 and returns the order collection, since LazyKt.lazy expects that and the cast relies on it.

Other files are affected. SnapshotListenerImpl switches to the typed listener interface. AppUtils.jsonObjectToMap needs @JvmStatic so that this Java class calls it as a true static method on the Kotlin object.

A test should pin down four things. First, the cleanup query filters on "created" with a less-than bound equal to today's midnight in seconds, not milliseconds. Second, syncOrder writes to a document whose id equals requireOrderNumber() and whose "number" field carries the same value. Third, the map passed to set keeps the key order of the JSON and turns nested objects and arrays into maps and lists. Fourth, a null modifier list still yields an empty "modifiers" array, and an exception while building the payload writes nothing.